The messaging-start success tests call createEngine with the binding mask written as an explicit int cast of a hex literal, for example (int) 0x01 and (int) 0x41. The literal is already an int, so the cast does nothing. It adds noise, and static analysis or IDE inspections flag it as a redundant cast. I want these call sites cleaned up so the argument lists read plainly and the warnings go away. Test behaviour must stay exactly the same: the same engines, the same masks, the same handlers and the same assertions.

Each test in this class builds an engine through createEngine and passes a long positional argument list. One of those arguments is the mask that chooses which bindings the engine gets. The comments say mask 0x01 gives a single binding connected to "aeptest1", and mask 0x41 gives two bindings, the second being "aeptest2". Every call site wraps the literal as (int) 0x01 or (int) 0x41. In Java, a hexadecimal literal without a suffix already has type int, so the cast produces the same value and the same type. It is a redundant cast and nothing more.

The cast is probably there because these call sites were copied from one another, or written when someone was unsure of the parameter's type. I should confirm that the parameter in createEngine's signature, which is presumably defined in AepEngineTest, really is int. If it were long or short, removing the cast could change which overload is chosen or whether the call compiles at all. An int literal passed to a long parameter still widens without any trouble. Passing it to a byte or short parameter would fail to compile without a cast, and so would a method call chosen between overloads. So I will check the signature before I touch anything, and I will expect the cast to be pointless only if the parameter is int.

I could replace the magic numbers with named constants or a small helper that builds the mask, and that would arguably read better. It goes beyond a cleanup, though, and it would add new names that other tests might then be expected to use. The narrowest correct change is to drop the cast and keep the literals exactly as they are. That also keeps the explanatory comments next to each call accurate, because they refer to the masks by their hex values.

The edge cases are limited. These particular values fit easily within int range, so there are no sign or overflow questions. I need to catch every occurrence across the three policy groups, NeverFail, FailIfOneBindingFails and FailIfAllBindingsFail, and cover both the annotated-handler and default-handler variants. In eight of the calls the mask falls at a different line-wrap position, after the extra "false," that starts the second line. Some calls wrap their trailing booleans onto a third line. I will leave the existing wrapping alone and not reflow the argument lists, apart from the few characters saved on each line.

Other test classes that extend AepEngineTest, such as the failure-path counterparts, probably contain the same cast pattern. Those are worth sweeping at the same time so the inspection warning is cleared across the whole suite and not just here. I will look for the pattern across the test sources and apply the same edit wherever the target parameter is int.

No new test is needed, because this is a behaviour-preserving edit. What has to hold is that the class still compiles and every existing test passes unchanged. In particular, the single-binding cases still see "aeptest1" connected, and the two-binding cases still see both bindings connected after start() returns, with the events delivered to the annotated or default handler exactly as before. A clean compile with no redundant-cast warnings in these files is the other check that matters.